The view-binding classes in this project keep the clicked views in fields named with raw numbers, such as view2131231172 and view2131230945. Nobody reading MemberActivity_ViewBinding can tell which field belongs to the add-member button and which to the back button. The same number is also reused across classes for different screens. The fields should have names that identify the view they hold, so the binding and unbinding code can be read and checked at a glance.

In MemberActivity_ViewBinding, the constructor looks up tv_add_member and lin_back with Utils.findRequiredView. It stores each view in a numeric field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. The numbers carry no meaning in the source, and the clear-then-null pairs in unbind() can only be matched to their views by cross-checking the constructor. That makes a wrong pairing easy to miss. I will rename the fields after their view ids: viewTvAddMember and viewLinBack. Every other binding class follows the same scheme, so lin_back becomes viewLinBack everywhere, and lin_more, tv_remark and tv_confirm get matching names.

This is a rename only. The lookups, the debouncing listeners and the order of teardown in unbind() stay exactly as they are. Because the fields are private, nothing outside the class refers to them. Each class has to be renamed consistently at three points: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed spot should fail to compile. A useful test binds the activity, unbinds it, and checks that the listeners on both views have been cleared.